Paging on the appointment list falls out of step with what the list shows. After a pull-to-refresh, the next load-more appends to the data from before the refresh, so stale or duplicate rows appear. A failed load-more still counts as a page, so the next attempt skips one. Replacing the list with a fresh result (for example after changing the type) does not restart paging. When that request is rejected, both lists are left unsynced and the user gets no message. Paging should always track the data on screen, and failures should be visible to the user.

The load-more path appends to the shared `array` field and asks for the next `page`. The pull-to-refresh handler sets `page = 1` but passes the returned page straight to `appointmentListAdapter.setArray`, so `array` still holds the old rows. The next load-more appends page 2 to those old rows. The fix is to store the refreshed page in `array` and hand that same object to the adapter. Then load-more and the adapter share one source of truth. Patching load-more to read from the adapter instead would spread the state around further.

In load-more, the failure branches (non-200 code or status, and the catch block) only toast or print the error. `page` has probably already been advanced before the request, so a failure silently skips a page. I'll decrement `page` in both branches so a retry asks for the same page again. This assumes the increment happens before the request. I'll check that, because if it doesn't, the decrement would go one page too far back.

The other request that replaces `array` with fresh data for the current type doesn't touch `page`, so a later load-more would continue from the old count. It needs `page = 1` there. In the last handler, the success path updates `appointmentListAdapter` but not `listAdapter`, so the two views drift apart. I'll refresh both from `array`. Its outer condition also has no else. When that check fails, I'll re-apply the current `array` and `type` to both adapters and show `result.optString("msg")` in a toast. That else branch doesn't call `ptrClassicFrameLayout.refreshComplete()`, and I should check whether that matters when the handler runs from a pull.

A test should cover four things. Refresh and then load-more gives page 1 followed by page 2, with no leftover rows. A failed load-more followed by a retry requests the same page. Switching type and then loading more starts again from page 2. A rejected response leaves both adapters showing the current array and shows the message.